The cashout part of a bet report takes its state type and its view-id holder from classes still named after "evtavio" in inconsistent spellings. This is confusing, because the feature is the user's "my bets" area. Other views in the same area are moving to the my-bets naming, so this view should use the renamed state type and id holder as well. The cashout row must look and behave exactly as it does now: the same colours, stake, winnings, free-bet icon, tooltip, status and cashout button. Only the names it refers to should change.

Right now `CashoutView` exposes a `viewState` property typed as `EvtavioBaseReportViewState`, with `EvtavioBaseReportViewState.empty` as its default. Every assignment stores the value and calls `bindViews()`, even when the new state equals the old one. `bindViews()` looks up each child through constants on `EvtaVioViewIds`. It colours the stake and winnings labels and values, toggles the free-bet info button and the free-bet image, sets the stake text, binds the winnings label and value, binds the `BetReportStatusView`, and hands the cashout button to `updateCashoutButton`. Nothing about that flow is wrong. The problem is the names: the id holder mixes its casing ("EvtaVio") and neither class says which feature it belongs to.

The replacement types already exist alongside this work. `MyBetsBaseReportViewState` is a data class with the same properties this view reads: `stake`, `winningsLabel`, `winningsValue`, `labelTextColor`, `valueTextColor`, `isFreebets`, `reportStatusViewState`, `cashoutButtonViewState`, and `isTooltipFreebetsInfoVisible`, which is a getter over `tooltipFreebetsInfoVisible`. It also has a companion `empty` that returns `EMPTY`. `MyBetsViewIds` is a Java holder whose constants point at `R.id` values, added in per-part blocks. So I only need to swap the two imports, the property type and its default. Every `EvtaVioViewIds.` prefix in `bindViews()` becomes `MyBetsViewIds.`. The member names such as `evtavio_stake_label` and `evtavio_cashout_button` stay as they are, because they mirror resource ids used in layouts.

I could keep the old names through a typealias or a forwarding holder. That would leave two names for one thing, and the aim is to settle on one. `EvtavioMarketView` is being switched to `MyBetsViewIds` in the same way, so a direct rename keeps the area consistent. I am deliberately not renaming the `evtavio_*` member names here. That would reach into layout XML and widen the change well beyond a type swap.

There are things to confirm. Every `evtavio_*` id this view uses must be declared in `MyBetsViewIds`; it probably sits in a block of its own beyond the app-shared one. A missing constant would fail the build rather than fail at runtime. I also need to check any other callers that assign `viewState` with the old type, and whether the old state class and id holder are still referenced elsewhere or can go. `CashoutView` is `open`, so subclasses that override or read `viewState` need the new type too. The always-rebind behaviour on assignment stays unchanged.

A test should pin down that the default state still renders neutrally. That state has a null stake, winnings label and value built with `MarketNumberViewState(false)`, transparent (0) text colours, `BetReportStatusViewState.Hidden`, and `CashoutButtonState.HiddenCashoutButton`, with the free-bet icon and tooltip hidden. A second case should assign a populated state and check the stake text, colours and free-bet visibility land on the right children. That proves each renamed id still resolves to the same view.